Calling the three-argument updateConfig (aspect ratio and position) silently resets the window's other settings, such as view type, whether it starts small and whether it remembers state, back to defaults. Also, when a changed config is applied successfully with no listener attached, the new extra data is dropped. Both should keep the caller's current state.

Right now updateConfig(float, int, int) builds a fresh Config, sets aspectRatio, x and y, and passes it on. Its own comment admits the other fields keep Config's defaults and replace what mConfig holds. So a simple move or resize also wipes viewType, startSmall and rememberState. I copy those three from mConfig through the six-argument Config constructor. I fall back to new Config() only when mConfig is null, where defaults are the only sensible choice. The assignments of aspectRatio, x and y that follow become redundant but stay harmless.

In the config-changed branch of the open path, mExtraDataMap is assigned inside the mListener != null check. A successful update with no listener therefore keeps the stale map. I move the assignment out so it depends only on updateSuccess, before the listener is notified. A failed update still leaves the old map in place. Tests should check that the three non-position fields survive a three-argument updateConfig. They should also check that extras are stored after a successful update without a listener and are left alone after a failed one.